Theme colors in the UI code are read through an opaque local, `Q.V_2.a`, and single-letter fields such as `F`, `s`, `w` and `n`, so no one can tell which color a component uses. The code should read each color by a meaningful name, and what appears on screen should stay the same.

The navigation rail header in this lambda passes `((Q.T_2) composer.consume(Q.V_2.a)).F` as its container color. Nothing in that expression says which role `F` plays. The same pattern appears across the UI: dialogs use `F`, error text uses `w`, and outlines and descriptions use `s`. The palette type and its composition local now have readable names, `material.ColorPalette` and `material.ColorLocals.palette`, so I can replace the cast and field in each call site.

In the other call sites `F` maps to `surfaceContainer`, as in the task dialog's surface, so the rail gets `surfaceContainer` too. It has to match exactly, or the rail's color would change without anyone noticing. I only change the field access; the arguments to `Q.l1_2.a`, the lambda keys and the flags stay as they are. Every call site has to move together so that no old-style casts are left. A screenshot or color assertion should check that the rail still draws the same container color.